The password-reset screen no longer builds against the rest of the app. The shared request listener it subclasses now takes non-generic request and response types in its start, end and failure callbacks. The phone-number check in TelephonyUtils also has a new name. As a result, the screen's overrides and validation calls do not compile. The screen should build again and behave exactly as before: validate the phone number, request a verification code with its countdown, and submit the new password with progress and failure toasts. Login and registration need the same fix.

Today ModifyPasswordActivity uses two listeners. One is anonymous and fires the verification-code request from btn_get_verify_code. The other is an inner class behind btn_modify_password. Both override onStart, onEnd and onFailure with AbstractRequest<String> and Response<String> parameters. Each handler in both listeners is declared final. The screen also gates both buttons on TelephonyUtils.isPhoneNumber: the code path nulls out an invalid number and logs, and the submit path sets a red error on phoneInput.

The base listener the screen extends, BaseRspListener, probably sits on top of the same litesuits hierarchy that AccountErrorListener uses elsewhere. It now declares these callbacks with raw AbstractRequest and Response. A method taking Response<String> no longer matches the parent's signature. With @Override present, that is a compile error rather than a silent overload, so each override has to change to the raw types. The same mismatch hits LoginActivity and RegisterActivity, and they need the same treatment. RegisterActivity also has to follow the user model's field rename from nickName to nickname. The phone check is a plain rename to isValidPhoneNumber. I want to confirm in TelephonyUtils that its rules match the old method, so validation doesn't quietly tighten or loosen.

I could drop the @Override annotations or keep overloads with the generic signatures. Either way the callbacks would stop being invoked, so the progress dialog, countdown and failure toast would never run. Adding casts or suppressions would only hide the mismatch. Matching the parent's raw signatures is the only route that keeps dispatch working. The bodies don't touch the type argument, so nothing inside them changes.

Edge cases stay as they are. An empty or invalid number still returns before any request. The failure path still clears the countdown message and resets the resend text. Each handler still calls super where it did before. A test should pin down three things: that onStart actually fires when the code request starts (the button is disabled and countdown is set to 60), that a failure shows the get_code_fail toast and resets the button text, and that the modify path shows and hides the progress dialog around the request.